Many classes inject a bare, unqualified `DateFormat`, so which date style each one gets is implicit. This includes the note screen's note and reminder formatters. Every injected date formatter should ask for the style it actually needs. That way the dependency graph can supply several distinct date formats without ambiguity.

ViewNoteScreen's presenter takes two plain `DateFormat` parameters, `noteDateFormatter` and `reminderDateFormatter`, next to a `@TimeFormat DateFormat timeFormatter`. The time formatter is already qualified. The two date formatters rely on whatever unqualified binding exists, which is probably a single default date style. Once the graph offers more than one date style (short, medium, long with and without year), an unqualified request is ambiguous or brittle. So each injection site should name its style explicitly. I'm choosing `@MediumForm` from com.squareup.text for both, on the assumption that the current default is medium, so output doesn't change. That assumption still needs checking against the module that provides the binding.

I prefer qualifiers over injecting a factory and picking a style in code, because `@TimeFormat` already sets the pattern here. The same switch has to happen at every other site that injects a bare `DateFormat`: CreateNoteScreen, ConversationPresenter, PaymentRequestData, ProfileAttachmentsScopeRunner, ProfileAttachmentsSectionPresenter, CustomerActivityScreen, MessageListScreenV2, ActivityListSectionPresenter, BirthdayFormatter (long forms) and the cash drawer reports (short). Otherwise those sites may fail to resolve. A test should check that the note date and the reminder date still render in the medium style.